The social connections view still reads linked Twitter and Instagram accounts the old way, from an account object with a username field. The user model now exposes these as credentials with a name field. The view has to read them from there so the "@name" rows and the linked state keep working.

Right now updateViews sets twitterLinked and instagramLinked from whether model.getTwitterAccount() and model.getInstagramAccount() are non-null. For each linked account it shows "@" plus the account's username and hides the row otherwise. The user model has moved to credentials objects: getTwitterCredentials() and getInstagramCredentials(), each carrying a name. So the view needs to read those instead. The null check still decides both whether the row is visible and what a tap does. The prefix and the VISIBLE/GONE logic stay exactly as they are.

The Instagram confirm listener changes along with this. It now stores the re-read cached user into model rather than currentUser, and it takes the token from getInstagramCredentials(). Other callers of the old accessors probably need a look too. A test should pin down that a user with null credentials hides each row. It should also check that a user whose credentials name is "abc" shows "@abc" and marks the account as linked.